The sign-in flow identifies login providers with bare integers: 1 for Google+, 2 for Facebook, 3 for an email account that is already signed in. These numbers appear in the abstract authenticator, in the sign-in screen that dispatches on them, and in the registration task that creates users. Nothing ties them together, so it is easy to mix them up or drift from the values the API client expects. Each provider should be referred to by a meaningful name drawn from one shared source. The unclear third parameter of the login callback should be named for what it carries, the access token.

Right now AuthenticatorActivity calls onShouldLogin with literal 1, 2 and 3. A Google+ connection passes 1 with a PlusUser. A Facebook fetch passes 2 with the Profile and its access token. A successful return from SIGN_UP_REQUEST passes 3 with nulls. SignInActivity compares the provider against 1 and 2 and treats anything else as already logged in. RegisterTask passes 3 straight into createUser. The same meanings are hard-coded in three places. The only documentation is a class comment and an inline comment reading "1: Google+ user, 2: Facebook profile". The callback's third parameter is called "second", which says nothing, even though only the Facebook path fills it and always with a token.

These values are really the provider codes the backend client uses, as createUser taking 3 shows. So I want the names to live on CyleVelClient as PROVIDER_GOOGLE, PROVIDER_FACEBOOK and PROVIDER_COUPCASH, and every caller should reference them there. I could put private constants on AuthenticatorActivity, or use an enum. But an activity-local set would not help RegisterTask. An enum would also force a mapping back to the integer the client sends and a signature change for every subclass. Plain int constants keep onShouldLogin's type unchanged, so subclasses only need to swap literals. I need to confirm the constants hold exactly 1, 2 and 3, or behaviour changes silently.

Renaming "second" to accessToken in the abstract declaration means SignInActivity's override should follow, for readability. Java does not require matching parameter names. The Google path and the sign-up path still pass null there, which is fine as long as only the Facebook branch reads it. SignInActivity's fallback else-branch still catches the email-account case and any unknown value. I'll keep that as is. The stale inline comment listing 1 and 2 becomes redundant, and I may update or drop it. I'll rewrite the class Javadoc to name the constants instead of numbers. Other AuthenticatorActivity subclasses, if any, probably still need a look for literals.

A test should pin each provider constant to the numeric value the server expects. It should also check that a Google connection, a Facebook fetch and a successful sign-up result each reach onShouldLogin with the matching constant. The Facebook token must arrive as accessToken, and nulls must arrive for the other two cases.